The stamp camera screen carries naming that hides what the code does, and that makes it hard to maintain. The field that holds the sound ID returned by the sound pool is called `pendingState`, as if it tracked some state. Locals carry placeholder names like `b`, `localImageView1` and `localImageView4`. There is also a leftover unused local and a bare call whose result is thrown away. The screen should read plainly, with each name saying what the value is, and its behaviour should not change at all.

Right now `StampCameraActivity` keeps an `int pendingState` field. Nothing in this class reads it as state. `StampVibrateRunnable` stores the result of `soundPool.load(..., R.raw.received1, 1)` in it, and `SoundLoadListener.onLoadComplete` passes it to `soundPool.play`. So it is a loaded sample ID, and `soundId` is the honest name. Because those two helper classes reach into the field directly, I have to rename it in both of them as well, or they stop compiling. I'll search the project for other `pendingState` references to be sure there are none.

The rest is local cleanup in the same file. `hasAllPermissions` assigns `requiredPermissions` to a throwaway local and uses a flag named `b`. I'll loop over the field directly and call the flag `granted`. I'll keep the loop's existing shape, where it checks every permission without returning early, because the doc comment states that behaviour. `onActivityResult` sets `localMyGLSurfaceView` and never reads it, so it goes. `onCreate` calls `getIntent()` and ignores the result, which has no effect, so that goes too. The seal image and back button locals become `sealStamp`/`sealDrawable` and `backButton`. The alpha of 100, the null check on the back button, and the preview size all stay exactly as they are.

I'm keeping this a straight rename rather than also restructuring the sound handling. For example, I'm not moving the load into the activity or hiding the field behind an accessor. Changing how the runnable and listener reach the activity would widen the change past cleanup. The goal here is readability with the same behaviour. One thing to note is that the field keeps package-private visibility, since the helpers depend on it.

There is no new logic to test. What matters is that the project compiles with every old reference updated. A manual check should confirm the stamp sound still plays after it loads when the volume ratio is nonzero. It should also confirm that the permission screen still launches when any permission is missing, and that the back button still responds. If there is a unit test around `hasAllPermissions`, it should still report false when any one permission is denied and true only when all are granted.